The Box helper class for composer-driven code still offers a cached Box measure policy lookup alongside the Box layouts. Its caller now gets the policy another way, so the lookup has become redundant surface. Trim the class to just the Box layouts and keep its description accurate.

Boxes currently does two jobs. Its measurePolicy(alignment, propagateMinConstraints) forwards to BoxKt.maybeCachedBoxMeasurePolicy, and its Box overloads forward to the compiled BoxKt and BoxWithConstraintsKt functions. The one call site I know of, in the s0_2 screen code, is moving to obtain its TopStart policy through v.q_2.e. Once it does, nothing should need the forwarder. I am removing it rather than keeping it as an unused alias, because a second path to the same cached policy invites drift. I also drop the MeasurePolicy import and reword the class Javadoc so it only describes the Box layouts.

Before deleting it, I still need to search the project for any other Boxes.measurePolicy callers, since a missed one will stop compiling. The Box layout methods and the private constructor stay as they are. There is no behaviour to test here. A clean build, plus a rendering check of the screen whose policy source changed, should be enough.